On the daily practice screen, picking a calendar date whose practice can't load (for example while offline) leaves the page in a broken state. After that failed pick, tapping play, dragging the progress bar, or picking another date can crash the screen. What should happen instead: the controls stay idle, a tap on play shows the usual loading message, the seek bar does nothing and the button stays unselected. The next date picked once the network is back should load and play normally. The play button's state should also stay in step with what the player is actually doing.

Right now the screen assumes `mediaPlayer` always exists. `onDateSelected` stops the progress updater and detaches the old player's listeners. It then resets and releases that player and sets the field to null, expecting the load code to build a fresh one. If the load never gets that far, for instance because the network check fails and the network-error toast is shown, the field stays null. `isUpDate` can still be true from the earlier 100 percent buffering. So `playOrPause` goes into its playing branch with no player, and the pause path there probably dereferences it. `onStartTrackingTouch` calls `mediaPlayer.isPlaying()` directly, and `onStopTrackingTouch` calls `seekTo` and `start`. A second date pick would also run the release block on a null field.

I want a null player to mean "nothing loaded yet" everywhere, rather than building a placeholder player. In `playOrPause` I'll require both `isUpDate` and a non-null `mediaPlayer`. A tap then falls through to the existing loading toast, which matches what the user sees during a normal load. `onStartTrackingTouch` gets a null check. `onStopTrackingTouch` returns early when there is no player, so it doesn't restart the progress thread or select the button. In `onDateSelected` I'll wrap the detach, reset and release sequence in a null check, so picking again after a failed pick works.

There is also state drift in the button flag. `onStopTrackingTouch` always resumes playback and selects `iv_play`, but leaves `isplayOrPause` alone. If playback was paused before the drag, the next tap toggles the flag the wrong way. I'll set it to true there. The reset path that sets `isStopUpdatingProgress` and zeroes the bar and time text deselects the button but keeps the flag, so I'll clear `isplayOrPause` there too.

A few related issues go in the same pass. `isStopUpdatingProgress` is written on the UI thread and read by the progress runnable's loop on another thread. It should be volatile so the loop is guaranteed to see the stop. In the load path, the comment says a new player is needed because `onDateSelected` nulls the old one. On the default launch, though, the player created in `findViews` is still there and gets overwritten without release. I'll release any existing player before creating the new one. In `onDestroy` the popup reference is nulled but never dismissed, which probably leaks the window if the calendar popup is open when the activity goes away. I'll dismiss it first.

Edge cases I'm weighing:
- A failed pick followed by another failed pick: the guarded release handles it.
- A drag on the bar with no player: with the early return the thumb may move visually, but nothing plays and the button stays unselected.
- The default launch path: it now releases the `findViews` player instead of dropping it.

I haven't confirmed that every other `mediaPlayer` use in the activity is safe with null. Those still need a look, for example the remaining branches of `playOrPause` and anything in the progress runnable.

The test should load the daily practice normally and buffer it. Then it goes offline, picks a marked day, and asserts the network-error toast. Next it taps play and expects the loading toast. A down-and-up touch on the seek bar should leave the play button unselected without crashing. Then it restores the network, picks a marked day again, and waits until that day's text is on the page, the new player is playing and the button is selected. Finally it leaves the screen and checks that the progress thread ends.